The fragment base classes build their component-aware context wrapper from the nested class on `gotoOAuthSignUpNextSteplambda0`. That class now lives under `HiltViewComponentManager`. Every fragment and dialog base class needs to use the new location so the wrappers keep building and views keep inflating with the fragment-bound context.

In `ComponentDialogFragment`, the context wrapper is made in two places. The first is the lazy `componentContext` set-up, which builds the wrapper once from `super.getContext()` and keeps it, because the activity check in `onAttach(Activity)` compares against that same object. The second is `onGetLayoutInflater`, which clones the super inflater with a new wrapper bound to `this`. Both call `gotoOAuthSignUpNextSteplambda0.AudioAttributesCompatParcelizer`. That owner has moved to `HiltViewComponentManager`, so I swap the import and both constructor references.

The behaviour stays the same: the wrapper is still built once and cached, and the inflater is still cloned rather than changed in place. The same rename has to be made in every sibling base class: `ComponentFragment`, `InjectableFragment`, the bottom-sheet, chat-room and dialog bases, and `HiltFragmentBase`. `TranslateResult` needs it too, but it uses the `FragmentContextWrapper` nested name. Any remaining reference to the old owner will probably fail to compile, so I will search for stragglers. A test should confirm that `getContext()` returns the same wrapper across attaches and that inflated views get a context tied to the fragment.